Creating a generic confirmation dialog is clumsy. Callers must fetch a static companion object, pass it back into a static factory, and append two meaningless nulls and an unexplained integer such as 98. The cart's delete-item confirmation does exactly this. Creating the dialog should take only the message, title, button labels and icon, with no companion instance and no placeholder arguments, so call sites are readable.

Right now GenericDialogFragment exposes a public static Companion field holding a GenericDialogCompanion. That nested class has a static createDefault taking the companion itself, then message, title, negativeText, positiveText and icon, then two unused Object parameters and an int named defaults. The body ignores the companion, the two unused objects and defaults. It only builds the fragment and assigns the five real fields. So every caller carries noise. CartObserver, for example, reads Companion into a local, then passes it along with null, null, 98. It is unclear what 98 is meant to mean, and nothing reads it.

I'll move createDefault onto GenericDialogFragment as a plain static method with just the five meaningful parameters, and drop the Companion field and the nested class completely. I won't keep them as a thin delegating wrapper, because a wrapper would keep the confusing signature alive. The cost is that every caller must change. CartObserver's delete-item path drops the local companion and the trailing arguments. Other call sites of GenericDialogFragment.Companion or GenericDialogCompanion still need a search, and I expect them to fail to compile until updated. onCreateDialog and setListener stay as they are. A test should check that createDefault gives a dialog with the given title, message, icon and button labels, and that the positive button fires the listener set through setListener.